The guide screen's nudge animation uses two animators named `top` and `bottom`, but both move the view horizontally. One slides it out by `len` and the other brings it back to zero. The names mislead anyone reading or adjusting the animation. Rename them to say what each one does, with no change in behaviour.

Right now this method builds an AnimatorSet from two ObjectAnimators on "translationX". Both start from the view's current translationX. The first goes to `len` and the second goes to 0. Each has a repeat count of 2, the second is chained after the first with `before`, and the set's duration of 1500 ms is applied to each child. That means the second animator's own setDuration(1) is probably overridden. `top` and `bottom` read as vertical positions, which is plainly wrong for a horizontal slide. That makes the existing comments about start values and repeat counts harder to follow.

I'm only renaming the locals to `slideOut` and `slideBack`. I'm deliberately leaving the durations, repeat counts and ordering as they are, so the visible animation stays identical. Both variables are local to this method, so nothing else should need to change, though I'll search for any leftover references. A test, if any, only needs to confirm that the view still ends at translationX 0.